The JSON import classes name the array they loop over `jaCtrls`, even when it holds vehicles, surface types or similar records rather than controls. The misleading name copied between parsers makes them harder to read. The parsers should use one neutral, accurate naming for the item array, with no change in behaviour.

In the vehicle parser, the "Vehicles" array from `mainObj` is held in `jaCtrls`. The loop runs over its length and pulls each `JSONObject` inside a per-vehicle transaction. The name probably comes from copying a parser that really did handle controls, and it suggests the wrong contents. I'm renaming it to `jaItems`, a generic name that fits every parser of this shape, so the loop reads the same wherever it is copied. I'm not using a per-class name like `jaVehicles`, because one shared name keeps the parsers uniform and easy to compare.

The rename is purely local. The JSON key "Vehicles", the loop bounds, the transaction and rollback handling, and the column writes all stay as they are. The sibling parsers for SurfaceDressingType, SurfaceType and SurfaceCondition get the same rename. SurfaceType and SurfaceCondition also turn their `etoPK` into `mainPK`, including its use in the cursor query. Existing import tests should still pass unchanged. A quick check that a "Vehicles" payload still produces the same rows would be enough.